When a player card is sold from the squad in career mode, the cards behind it shift up, but the last place keeps a stale duplicate of the final card and its state and flags. Per-card flags also stay with the wrong position. After a sale, every card should sit correctly at its new position, and the freed last place should be empty.

In updateCardStates, a sale nulls the sold slot and then shifts every following entry down by one. Each moved card gets its slot set directly, and cardCosts and the four cardStates fields move with it. The final place is only reset when the sold card was already the last one. In every other case that place still points at the card that just moved up, with its cost and states still there. cardFlags is never shifted at all, so flags drift away from their cards. I will always clear the last place: null card, zero cost, zero flags, state field 0 set to 0 and the other three fields set to -1. I will shift cardFlags in the same loop. I will set the slot through storeEntry(card, 2, index, null) rather than writing the field directly, probably so the stored entry stays consistent with whatever storeEntry keeps in sync; that still needs a look.

The test should pin down four things after selling the card at slot 1. The next player moves into cards[1] with slot 1. cards[19] is null. The first status field for place 19 is 0.